ReflectionUtil offers many overlapping ways to read a field: getDeclaredFieldValue, readField, readFieldAccessible, findFieldValue, getPropertyValue, getField. Some take a "force accessible" boolean and some do not. Callers across the interceptors pick among them inconsistently, and the exception's "expected" check is named unclearly. We want one consistent way to read a field reflectively, and a clearer name for the "don't log this" flag. That makes the interceptors easier to read and maintain.

In this class, the unwrap loop for the two known wrapper types reads the inner endpoint with ReflectionUtil.getDeclaredFieldValue(endpoint, name, true). resolveFromUrl reads the URL field the same way. The catch block only logs a ReflectionException2 when isExpected() is false. Other interceptors do the same job through readField, readFieldAccessible, findFieldValue, getPropertyValue or getField, sometimes with a trailing boolean. Which lookup and accessibility rules apply depends on the variant chosen.

I'm moving every call site onto ReflectionUtil.getFieldValue, using the two-argument getFieldValue(obj, name) except where the class-qualified overload is used, and dropping the accessibility flag. The utility then has to make private fields readable on its own, and probably search superclasses too. That matters because the FIRST_UNWRAP_HASH and SECOND_UNWRAP_HASH wrappers and the URL holder keep their state in private fields. isExpected becomes isSuppressed, with the same meaning: don't log. Every caller in the other interceptors has to move in step, including the class-qualified getFieldValue overload and the renamed parameter-type constants. Otherwise the build breaks. Tests should check that getFieldValue reads a private declared field and an inherited one. They should also check that a missing field raises ReflectionException2 with isSuppressed set as before, and that the unwrap loop still reaches the inner endpoint.